The odds position shape is hard to read and maintain. It implements an interface with an unclear name, takes its radius and offset as bare floats, and builds its outline through single-letter calls that say nothing about what they do. So it is hard to tell whether the corners are right for each alignment. I want it written against the ordinary Compose shape API, with typed Dp inputs, so that callers such as the odds display can use it as a normal Shape. The corner behaviour must stay the same: square leading corners on the left, square trailing corners on the right, all corners rounded when centred.

Today OddsPositionShape implements a5_2 and overrides a(size: Long, t_2, d_2), returning h4_2. The names are unclear, but the structure is readable. It starts a path, picks a trailing and a leading corner radius by OddsAlignment, and passes them to addOddsOutline together with the main radius. It then closes the path and wraps it. Every radius goes through c_2.b(value).a(size, density), which reads as "make a corner size from this value and resolve it to pixels against the layout size and density". The size and offset fields are declared as Float, and the layout size arrives as a packed Long, so nothing in the types says whether a value is in dp or px.

I'll make the class implement Shape and override createOutline(Size, LayoutDirection, Density). It will return Outline.Generic(path). Each corner will be resolved with CornerSize(dp).toPx(size, density). That keeps the existing conversion step rather than multiplying by density myself, so any clamping against the layout size stays where it was. The constructor fields become Dp. OddsDisplay.shape has to become Shape as well, and its Small and Large branches should build a RoundedCornerShape from Spacing.Medium.dp. The outline is built with getOddsViewPath as an extension on Path in place of addOddsOutline, and I need to confirm that its argument order (size, leading, trailing, radius) matches.

The alignment table must not move. RIGHT gives a trailing radius of 0f, LEFT gives a leading radius of 0f, and CENTER rounds both sides with the offset radius. One thing to watch is that the parameter named size shadows the field, so the main radius must read this.size. A test should check the outline for all three alignments, confirming which side gets zero radius, and confirm that the result is a Generic outline whose bounds match the layout size.